Several injected classes, such as WebOrderRepositoryImpl, take a bare Context in their @Inject constructors. Under Hilt, an unqualified Context has no binding, so it fails or is ambiguous. These classes should always receive the application-wide context, so the dependency graph resolves and nothing holds onto a short-lived context.

WebOrderRepositoryImpl keeps `context: Context` as a public property next to MenuOnlineApi, Cache and SyncApi. Many other injectable classes across data, domain and DI packages also take a plain Context: interceptors, repositories, use cases, print interacts and a database source. Hilt does not bind a plain Context. It offers the application context through the @ApplicationContext qualifier and the activity context through @ActivityContext. These constructors therefore probably rely on a hand-written Context binding, or they fail to resolve. These objects are long-lived and used from repositories and interceptors, so the application context is the right one.

The fix is to qualify each Context parameter with @ApplicationContext and import the qualifier. I prefer this to adding an unqualified Context @Provides in a module, because that hides which context is meant. Every constructor taking Context must change together, since any one left unqualified breaks the graph. Any old provider binding a bare Context probably needs a look and removal. A test or build check should confirm the Hilt graph compiles and that WebOrderRepositoryImpl receives the Application instance.